The profile code for the flirt service record is very hard to work with because almost every name lies. setVersion stores the age, setSlot the length, setStatus the location, setMusic the music bitmask, setText the nickname, and getDescription returns the nickname while a field called nickname holds something else. The screens and tests read like puzzles, and wrong wiring is easy to miss. Every field, getter and setter should be named for what it actually holds. Behaviour must not change, and the published Bluetooth record and key string must stay byte-for-byte the same so other phones still decode it.

loadFromStore copies description, genderIndex, ageGroup, regionIndex, hairColor, eyeColor, sexIndex, genreFlags, musicIndex, sportIndex, interestFlags and sportFlags out of the stored profile. buildKey packs all of them but description in that order into a StringBuffer, one char each, except that interestFlags and sportFlags each take two chars, high half first. The result lands in name. buildRecord then emits a DATSEQ of personalityIndex as U_INT_1, nickname as STRING, age and weight as U_INT_2, then description and name as STRINGs. The setters carry unrelated names like setVersion, setSlot, setStamp, setPicture and setId. The UI in BluetoothFlirt shows what each slot really means: the "Age: " field reads getGenderIndex, "max. Age: " reads getSportIndex, and the location list selects by getHairColor.

The cause is purely naming, so I want a rename that matches that meaning. Reading the UI and the test that checks every key value, the key slots are age, length, weight, location, typeIndex, gender, searchGender, minAge, maxAge, musicFlags and sportFlags. description is the nickname, and name is the key string. The values set through setRecordInfo are a text plus a count and an index, and they are kept apart from the profile. I'll call them stripe, stripeCount and stripeIndex. personalityIndex is only ever 1 or set through setFlag, so recordFlag fits it better than the old comment about personality.

The tricky part is that some new names are already taken. The old class has fields called age, weight and nickname that hold the stripe data. A piecemeal rename would collide: the profile age would land on the field that used to hold the stripe count. So I'll redo the UserProfile field block in one go, giving every slot a distinct name. Then I'll update FlirtServiceRecord2 so the same positions carry the same kinds of data. In the new DATSEQ, the second element is still a STRING, the third and fourth are U_INT_2, and the last two are STRINGs. In the key, the char order stays the same, and the two flag ints still split with the same masks and shift. The record on the air must not change.

I could keep the old setters as aliases and add the clear names beside them. But that leaves two vocabularies and keeps the confusion alive, so I'll rename outright and fix every caller. setFlag already says what it does and stays. gender and searchGender stay bytes, and the other profile values stay ints.

Beyond this class, the UserProfile getters and constructor defaults need the new names, and so does the doc comment that says only one field has a setter. BluetoothFlirt's change-value and list screens need the new getters. RulesTest has to use the new field names, getters and setters. FlirtServiceRecord, the decoding side, probably has matching getters that should move in step, and that still needs a look.

The tests should pin down the wire format. Setting each value through the renamed setters, then decoding own.getRecord() with FlirtServiceRecord, must give back 33, 181, 72 and the rest in key order. That includes a music mask with bit 16 set and a sport mask with bit 15 set, which checks the two-char split. The entry round trip should still carry the nickname, age, maxAge and flags. The music list test should still tick bits 0 and 16 and hand the mask back unchanged.